The element classes built on ElementBase3 name the same lifecycle steps differently: some say `load`, `initialize` or `init`, `readElement`, `createDelegates`, `finish`. The helper that gives an attribute's lookup key is called `readAttributeKey` in some places and `localNameOf` in others. I want one consistent vocabulary across all these classes so they are easier to read and maintain. Parsing behaviour must not change.

Right now each element class, including NamedRangeElement, overrides `readElement` to walk attributes and content. Its XmlReader constructor calls `load`, and its no-argument constructor calls `initialize`. It also overrides an empty `createDelegates`. When an attribute misses the match by local name, the code falls back to `attributeKeys.getIndex(readAttributeKey(xmlReader))`. Other classes use `init`, `finish` and `localNameOf` for the same roles. The base class is being moved to a single set of names: `parseFrom`, `initDefaults`, `parseElement`, `initDelegates` and `qualifiedName`, plus `createChildren` where a `finish` step exists. Every subclass therefore has to follow in lockstep, or its overrides stop overriding.

This is a pure rename. I keep each method body as it is and only swap the identifiers. That includes the fallback switch, which keeps its case indices and field assignments. I still need to confirm that `qualifiedName` returns the same key that `readAttributeKey` did, so the fallback indices still line up. The comment above that switch still mentions `readAttributeKey` and probably needs a look. The remaining subclasses need the same treatment. A test should parse a sample named range, both an empty element and one with attributes, and check that `name`, `cellRangeAddress` and `baseCellAddress` come out as before.